The Didattica attachment download service still builds its request with the old network layer's ApiCall type, the old logging package, and an API method name that the service interface no longer uses. The project is moving all services and loaders to Retrofit. This service should compile against the current API and keep downloading Didattica content exactly as it does now.

Today DownloadDidatticaAttachmentService hands FileDownloader a lambda that calls requestDownload. That method returns a network.ApiCall from getApiService().downloadDidatticaContent(token, contentId). The file also imports Logger from the bare logging package. The API service now exposes Retrofit calls with different method names. The sibling Bacheca services, the Firebase service and the loaders are all moving to retrofit2.Call, so this file breaks unless it follows. I am making the narrowest fix: requestDownload returns retrofit2.Call, calls downloadDidacticItem with the same token and content id, and Logger is imported from app.logging. I am not adding a wrapper to keep ApiCall alive, because every other caller is dropping it too.

Everything else stays as it is: the FileDownloader chain, the complete, error and abort listeners, and DidatticaAttachmentDownloader. One thing still needs a check. FileDownloader's token-to-request function has to accept a raw Call, and downloadDidacticItem has to take the same arguments in the same order. A test should confirm that a download requests the right content id and still opens the file on completion.